The Wandou game-data report task keeps its back-reference to the Wandou adapter in a field named `outer`. That name says nothing about what the field holds. It should carry a meaningful name, consistent with the sibling report tasks, so readers can follow the code easily. Behaviour must not change.

WandouGameDataTask holds a reference to WandouSdkAdapter in a field called `outer`, and its constructor parameter has the same name. The constructor captures the player id from `outer.wandouPlayer.getId()` up front, so a later logout cannot clear it while the task is pending. `run()` then reads `outer.activity` and `outer.channelId` to call `reportPlayerInfo`. The name `outer` only says that the object belongs to some enclosing thing, not what it is. I'm renaming both the field and the parameter to `adapter`. That matches the adapter's own type name and the convention WandouLoginListener already uses. WandouRoleDataTask gets the same rename, and the Mumayi tasks get `sdk`.

This is a pure rename inside the class. The field is package-private, though, so I'll search the package for any other reads of `.outer` on this task. The eager capture of the player id stays exactly where it is. No new test is needed. Existing reporting tests should still pass, and they should keep asserting that the task sends the player id captured at construction time.